U2F authenticate handling breaks on key handles longer than 127 bytes, because the length byte is read as signed and the handle comes out wrong. Also, when signing fails, the stored signature counter is left advanced even though no response is produced. Both should be corrected.

When parsing the request, keyHandleLength comes from request[64], a Java byte, and is added straight to 65 to get the end index of the key handle. Any length of 0x80 or above turns negative, so copyOfRange gets an end before its start. That probably throws IllegalArgumentException, which the ArrayIndexOutOfBoundsException catch won't handle. I'll mask the byte with 0xFF so lengths up to 255 map to the correct range. A length longer than the data does not land in the existing defensive catch, since copyOfRange pads the handle with zeros instead.

In the response path, nextCounter() advances the counter before sign() runs. If sign() returns null, concat would probably fail and the counter would stay advanced. So on a null signature I'll decrement storedCredential's crypto counter, save it through credentialStore.saveCredentials, and return null. I still need to check how nextCounter persists the counter and how callers handle a null result. Tests should cover a key handle longer than 127 bytes and a failed sign leaving the counter unchanged.